A logged-in consumer who opens the Name change, Load change or Address correction tiles is still shown the guest CA entry and its Submit button. The app already knows their account, so that entry should not appear. Those screens need tests that pin this down.

In ChangeRequestsTest, the guest path runs through type on guest_connStatus_ca and tapBound("btnCheckConnStatus"). Nothing checks what a logged-in consumer sees on these tiles. A shared helper, caEntryShown, is arriving next to proceedWithRegisteredDetails. It waits for layout_name_status and then looks, inside that view's parent, for whether guest_connStatus_ca is still shown. I will reuse that helper instead of writing a separate lookup, so every registered-details screen gets the same check, as the WhatsApp tile's test does.

The test calls loggedInEServices. For each tile it clicks the tile, asserts that neither the CA entry nor "Submit" is shown, and then calls backTo to return before the next tile. Because caEntryShown waits for the details card, the test also covers that the lookup actually happens without any CA being typed. Passing the tile name as the assertFalse message shows which screen failed. This needs assertFalse imported.